The scheduled event details screen, opened from a host's schedule card, shows only the event's title, the option and attendance buttons, and the attendee and team lists. Everything else the presenter knows about the event never appears: the cover image, the status tag, the date and repeat info, the location, the attendee count and capacity, and the general details such as difficulty, about text, what to bring, special instructions and partnership details. Hosts need all of this to check their event at a glance. Show every one of these on the screen, and hide optional fields that have no value.

The fragment's render function switches over the presenter's EventDetails states. It handles the title state (title, options button, manage-attendance button), Attendees and Team. An `else -> Unit` branch quietly drops everything else: LocationAndTime, AttendeesInfo and GeneralDetails. The image URL and info tag in the title state are never read either. The binding class is being extended to expose eventImage, statusTag, date, repeatInfo, the included locationCard binding, the attendee count and capacity views, and the five general-detail text views, so the fragment can now bind all of them.

I'll add explicit branches for each state and remove the `else`. That way, if a new EventDetails state ever appears, the compiler flags the unhandled case instead of letting it vanish again. Optional text fields (repeat info, difficulty, about, what to bring, special instructions, partnership details) need the same show-or-hide behaviour, so I'll write a small private TextView.showText extension that sets the text and hides the view when the value is null. That's better than repeating isVisible checks in six places. The image view is hidden when imageUrl is null and is loaded with Coil only when there is a URL. The status tag goes through its existing setStatusTagVisibility and setStatusTagState helpers. This screen has no distance to show, so the location card's distanceToEvent is always hidden. The date, location name and info, count and capacity are set directly.

A test should open a scheduled event that has a description and location info. It should then check that the about text, a date starting with the formatted start time, the location info, and the pluralised attendee count (0) and capacity (10) strings all appear. These are the states the `else` used to discard.